The abstract document base class reads URI metadata (base name, display name, size, last-modified time, last path segment) and strips the document extension through getter-style helper functions and an import alias. The shared extension helpers it depends on are being renamed and reshaped, so this class has to follow that naming or it will stop compiling. The behaviour must not change: names, relative paths, size text, modification times, create-document calls and collision-safe copy names should all come out exactly as before.

Today `AbstractDocument` pulls its metadata through calls like `uri.getBaseName()`, `uri.getLastModified()`, `uri.getDocumentSize()` and `uri.getDisplayName()`. It gets the last path segment by importing `pathLastSegment` under the alias `nameSegment`, and it strips the extension with `removeFenbevoExt()` before timestamping a clashing copy name. These values back the lazy `name`, `lastModified` and `sizeBytes` properties, the display name passed to `DocumentsContract.createDocument`, and the file name chosen in `copyToFile`. I am moving this class onto property-style accessors: `baseName`, `displayName`, `fileSizeBytes`, `lastModified`, a directly imported `nameSegment`, and `removeXmindExt` on the string. Beyond that I am not restructuring anything, because each call site keeps its current place and control flow.

I have to be careful with names inside the class. It overrides `lastModified` and `name` itself, so `uri.lastModified` only means the Uri extension because the receiver is written out, and I keep it that way. The lazy delegates still evaluate once per instance, so turning the calls into property getters costs nothing there. In `copyToFile` the collision path should still leave directories as `originName.timestampedName()` and still strip the extension, timestamp and escape for files. That order matters and has to stay the same.

Other files are mid-migration in different directions. `SimpleDocumentWorker` switches to `displayName`, while `DocumentTreeFile` still imports `getBaseName`, `getDisplayName`, `getDocumentSize`, `getLastModified` and `removeFenbevoExt`. Whether both spellings live side by side in the exts package still needs a look so everything compiles together. A test should check that `name`, `lastModified`, `sizeText`, `relativePath` and the collision file name from `copyToFile`, for both a directory and a document, match what the old helpers produced for the same URIs.